In the minutes list, confirming the delete dialog does not delete the selected meeting record; it should. Tapping confirm should remove the record and close the dialog, matching how the chat history delete dialog behaves, so users can actually clear out old minutes.

Right now ScreenContent handles case 4, the history delete dialog's confirm button, and 8, and leaves everything else to ScreenContentCases. There, case 6 builds a TextButton whose onClick casts its captured values to ItemsViewModel, ItemEntry and MutableState<ItemEntry?> and calls confirmItemAction, labelled with ItemDialogLabels.confirm. The minutes dialog's confirm button probably reaches index 6 with a MinutesViewModel and a MeetingRecord, so those casts do not match what it passes, and the record is never deleted.

I want case 6 to sit in ScreenContent next to case 4, since both are delete-dialog confirm buttons. Its onClick will build an ActionRunner from the MinutesViewModel, the MeetingRecord and the MutableState<MeetingRecord?>, with action index 3, and invoke it. I still need to check inside ActionRunner that index 3 deletes the record and clears the selection state. The label comes from DropdownComposableCache.CACHE_1, whose name is unclear, so I need to confirm it renders the confirm text.

Case 6 then has to come out of ScreenContentCases, and its doc comment has to list 4 and 6 as the delete-dialog confirm buttons it no longer handles. The history test has to press "delete_cancel" and "delete_confirm". A minutes test should cover the same two paths: dismissing keeps the record, and confirming removes it and resets the selected-record state.